The password policy text is built in two places and the two disagree. The account screen shows localized rules from string resources, while the shared base activity builds hard-coded English bullet lines ("At least …", "… to …", "No character twice in a row"). The same backend policy therefore reads differently depending on the screen, and one version cannot be translated. Every screen should show the same localized rules: the length range, the minimum counts of upper-case letters, lower-case letters, digits and special characters, and the no-repeat rule when the policy sets it.

Today AccountActivity has its own setPasswordCriteriaText. It starts from R.string.password_length_rule with the policy's min and max length. It then adds one resource line for each of uppercase, lowercase, numbers and characters, but only when that Type is non-null and its getMinLength() is above 0. It says nothing about getCharRepeat. BaseActivity2.getPasswordPolicyText does the same job with literal English strings, bullet characters and min/max range wording, and it trims the result. AccountActivity already extends BaseActivity2, so the duplication is avoidable.

I'll make the base class the single implementation and move the resource-based approach into it, because that is the only one that can be localized. I'll bring appendRule over as a public instance method, since it needs getString. I'll keep the charRepeat line and send it through a new password_repeat_rule string resource, which I have to add in every locale. The output changes in a few ways. Upper bounds on the per-type counts are no longer mentioned, only minimums. There are no bullets, and lines are joined with a leading newline, so trimming is no longer needed. I'll then delete setPasswordCriteriaText and its appendRule from AccountActivity, drop the PasswordPolicy import, and have the policy-visible branch call getPasswordPolicyText(viewModel.passwordPolicy). Other callers of the old static appendCriterion probably exist and still need a look.

Edge cases: a null Policy gives only the length line, a Type with min 0 is skipped, and a null getPasswordPolicy in the view model would still throw as it does now. A test should check the length line alone, each rule appearing only when its minimum is positive, the repeat line appearing exactly when getCharRepeat is true, and the absence of any leading or trailing newline.